The section-list observer that fills the profile editor's education, skills, experience, projects, custom-section and language lists still types the owner's `binding` field as `ProfileDetailBinding`. The owner's binding, and the other observers and binders that touch it, are moving to the shared editor binding type in `app.core`. Until this observer follows, it no longer matches the field it reads, and the section lists and job title stop working. The observer should use the same binding type as the rest of the editor. Its behaviour should not change: the same adapters, type codes and null-binding failures.

Today this observer takes a list for one profile section, picks the matching case, and either creates an adapter or updates the existing one. When it creates one, it builds `SectionAdapter` with a fixed type code: 0 for education, 4 for skills, 1 for experience, 3 for projects, 2 for languages. The new-section case builds a `SectionAdapter2(list, false, false, false)` instead. After building an adapter, each case reads `owner.binding` into a local typed as `ProfileDetailBinding`. If that is null it calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`; otherwise it wires the adapter into a view reached through the binding. The experience case also reads the first `Experience` to set the job title, but only when the list is not empty.

The trouble is only the declared type of those locals and the import behind them. The neighbouring code the owner shares, `PersonalInfoObserver3`, `ProfileBinder` and `SectionAdapterBinder`, now declares the same locals as `app.core.EditorBinding`. In those files the `content` field is still cast to `ProfileDetailContentBinding`. So the owner's `binding` field has probably been retyped to `EditorBinding` as well. If so, assigning it to a `ProfileDetailBinding` local no longer fits, and this class has to follow.

One fix is to cast `owner.binding` back to `ProfileDetailBinding` at each read. I am not doing that: it keeps a dependency on the old type and adds a cast the new field type does not need. Another is to drop the locals and read `owner.binding` inline. That would also change how often the field is read and where the null check sits, which goes beyond a type move. So I keep every local, every null check and the "binding" message exactly as they are, and change only the import and the seven declared types. The local names stay as they are, `profileDetailBinding` through `profileDetailBinding6` plus `jobTitleBinding`, so behaviour and readability are unchanged.

For edge cases, the code after each null check that reaches into `content` is unchanged here. That relies on `EditorBinding` exposing a `content` that still casts to `ProfileDetailContentBinding`, which the sibling files suggest. I should still confirm the field name and the view ids this class uses, such as the job title view and each RecyclerView. `ProfileBinder` also renamed its views, from `nameView` to `nameText` and similar, so any renamed id used here would need the same treatment. Within the lines I am changing, the empty-list rule for the job title and the ordering of the adapter assignment before the null check both stay as they are.

Beyond this file, the owner fragment's field declaration and wherever the binding is inflated have to produce an `EditorBinding`. Any other observer still importing `ui.ProfileDetailBinding` or `app.databinding.ProfileDetailBinding` needs the same switch. I'll search the project for both imports so that no class is left on the old type.

A test should pin down that each section case builds its adapter with the right type code, 0, 4, 1, 3, 2. It should check that the new-section case uses `SectionAdapter2` with three false flags. It should check that a null binding raises the uninitialized-property error naming "binding". Finally, it should check that an empty experience list leaves the job title untouched while still updating the adapter.